The click handlers for the accompanying and care options in WhichTypeIamFragment have garbled names, `clickdaccompanying` and `clickdcareoctor`. The second even mentions a doctor while handling the care row. Give them clear names that match the views they handle, so the code is easier to read and search.

These two methods are annotated with @OnClick for which_type_ll_accompanying and which_type_ll_care. Each casts the activity to CompleteInfoActivity, sets the employed type to 3 or 4, and then checks userpartid in the user data. The behaviour is fine. Only the names are misleading: a stray "d" in both, and "octor" in the care handler. I'll rename them to clickAccompanying and clickCare, following the view ids, and leave the bodies alone.

The rename is not local. The generated ViewBinder for this fragment calls target.clickdaccompanying() and target.clickdcareoctor() directly, and its findRequiredView description strings name the methods. The calls have to change with the methods, or the build breaks; the strings are only descriptions. Other callers of the old names still need a search across the project. A test, or at least a manual check, should confirm that tapping each row still sets employed type 3 or 4 and runs the same follow-up path.